The application field that holds the currently selected Anlage id is named pendingCount, so it reads like a counter of pending items. Every screen that looks up the current Anlage, such as the trip form, operating book, trip log and GIS view, is hard to follow and easy to misuse. The field should carry a name that says it is the selected Anlage id, with no change in behaviour.

In TripFormFragment the Anlage is loaded with findAnlage(application.pendingCount). That value decides whether the custom-number rows are shown. The comment in onCreate says pendingCount and lastSyncTime select the records loaded in onActivityCreated. The same field feeds findAnlage, findBetriebsbuch, findPersonalForDay, setIdAnlageSambesi, the AnlageID extra passed to ManualSyncService and the id_anlage_sambesi query in other screens. In all of these it is an Anlage id, never a count. The name is the whole problem.

I am renaming the field on SambesiMobile to selectedAnlageId and updating every reader and writer. I am not adding a getter or a second alias, because two names for one value would invite the same confusion again. This is a pure rename, so lookups and null handling do not change. The comments that name the field, including the ones in onCreate and near the Anlage lookup, need to change with it. Wherever the field is set also needs a look, probably where the Anlage is chosen. A build plus a check that the trip form still hides unlabelled rows is enough.